Policy pages opened from the Settings tab and tools opened from the drawer should go to the same place in the same way. Today each spot builds its own web route, so the two can drift apart. The Settings callback also hands back whatever adding the route returns, not a plain "done" result like the drawer's callback. One shared way to open a site page is wanted.

Right now the Settings tab gives SettingsScreens.drawSettingsScreen an inline hd0 whose j is written as an expression body, routes.add("web" to SITE_URL + value). That makes it return the result of routes.add, not Unit. The drawer's ld0 callback builds the same "web" route from SITE_URL plus its second argument, then closes the drawer and returns Unit. Same intent, written twice, and the return values differ. Whatever reads the hd0 result probably expects Unit, so a stray Boolean is at best noise.

I'll define one hd0 next to openTag, back and refresh, named openPage, with a comment saying it opens a policy page or a drawer tool by its site route. It adds the route and returns Unit. Settings gets that object directly. The drawer callback calls openPage.j(second) and then still sets drawerOpen.value to false itself, since closing the drawer is drawer-only. I'm not folding the drawer close into openPage, because Settings has no drawer to close. A test should check that both entry points push exactly one "web" route with SITE_URL plus the given path, that j returns Unit, and that the drawer still closes afterwards.